BannerAd hard-codes magic values that already have names: the mark logo's text colour is passed as a bare -1, and the fallback error code for an ad failure with no error object is a literal 40215. Both should use named values so intent is clear and the fallback code cannot drift from the base class.

When the banner reports a failure with no error object, the code sets errorCode to 40215. BaseAd already defines UNKNOWN_ERROR as 40215, but it is private, so the subclass can't see it and repeats the number. If one copy changes, the two quietly disagree. I'll make UNKNOWN_ERROR protected in BaseAd and use it in BannerAd. Widening it only to protected, not public, keeps it inside the ad class hierarchy and BaseAd's package and doesn't expose it to other callers. REQUEST_ERROR and MATERIAL_ERROR stay private because BannerAd doesn't need them.

The logo colour works the same way. setTextStyle(10, -1) relies on -1 being the packed ARGB int for opaque white. Color.WHITE is that same value, so the colour on screen doesn't change and the name says what is meant. Neither edit changes behaviour. A test should check that a failure reported with a null error still produces 40215, and that an error object still supplies its own code. Other subclasses with their own 40215 literal probably need the same cleanup, and that still needs a look.